Two tests in OrderJobTest apply a coupon from the order preview with the same steps written out twice, once for CYL3 and once for SAVE10. Each copy taps "apply coupon", waits for the coupon list, picks the code, and waits for a discount to appear on the preview. Having the sequence in two places invites drift: a fix to the waiting logic in one copy can miss the other, and the next coupon test would copy it a third time. The coupon step should exist once, with each test saying only which code it applies.

Right now each of the two tests clicks tv_apply_coupon and then calls idleUntil("the coupons", ...) until current() is a CouponFrag and couponButton(code) returns a button. It clicks that button and calls idleUntil("the discount", ...), which runs settle() on each poll and waits until current() is a PreviewOrderPaymentInvoiceFrag and tv_discount starts with "-$". The only difference between the two copies is the coupon code string. Everything around these steps is specific to each test: the surrounding preview() call and the assertions on tv_discount, tv_total_amount and tv_balance_due.

I'll move this sequence into a private helper next to the other preview helpers and give it the code as a parameter, so the CYL3 test and the SAVE10 test each make a single call. I'm keeping the helper's behaviour identical to the copies: same waits, same labels, same settle() inside the discount wait. Both tests then behave exactly as before. I'm leaving the assertions out of the helper because the expected discount amounts differ per coupon and belong in the tests. A generic "wait for coupon" helper with a fixed code would not work, because the code is the part that varies. The helper only waits for some discount beginning with "-$". Each caller still asserts the exact amount, so a wrong discount still fails in the test, not in the helper.

No production code changes. The SAVE10 call sits inside an indented block in its test, but the helper uses only member methods, so calling it there is fine. Verification is just that both tests still pass with their current expected values: -$3.00 and $31.48 for CYL3, and -$31.78 followed by $286.01 on the invoice for SAVE10.